When an inline history suggestion is showing and the cursor has been moved back into the text, pressing Right accepts the suggestion instead of just moving the cursor. Right, and the other accept keys, should take the suggestion only while the cursor sits at the end of the text with nothing selected.

In `ChatSessionController.acceptSuggestion`, the only check before accepting is whether there is a candidate and whether `inlineSuggestionSuffix` is null. Moving the cursor with the field's own keys, such as Left, does not clear the suffix. So after "/t" plus Left, the suggestion still counts as live and Right pastes "ime set day" instead of stepping the cursor forward. The suggestion only continues the text when the cursor is at the end. I will read `currentBuffer()` and refuse to accept when `hasSelection` is true or `cursor != text.length`. Returning false there should let the key fall through to normal cursor movement, though I still need to confirm that the key handler does this.

I am not clearing the suggestion when the cursor moves, because the user should keep it. Once Right brings the cursor back to the end, Alt+Right and Ctrl+E should still accept. The test adds Left and Right to the sequence. It pins the state after that Right as "/t" with cursor 2. It also checks that the word-wise and whole acceptances that follow still give "/time " at cursor 6 and "/time set day" at cursor 13.